The fragment's personnel search and the other database code call the record base class through an unclear import, c.f.d_2. That hides what they rely on and makes the code hard to follow. These calls should name the Sugar ORM record class directly, with search behaviour unchanged.

Today the fragment's search handler does a LIKE query on the personal table for nombredocente or rol. It calls findWithQuery on the class imported as c.f.d_2 and passes the pattern twice. With an empty search it falls back to b_2.a(Personal.class).b(). Personal itself extends d_2, and the service, ConexionBd, the adapters and the detail activity all call d_2 the same way. So I am switching every reference to com.orm.SugarRecord together: the import, the extends clause, and the static findWithQuery and findById calls. The import and base class have to move in step. A partial rename would leave mismatched types, and the Personal beans returned must still be the right type.

I am leaving the b_2 query-builder path and the other c.f.* imports alone for now. Their purpose is still unclear and needs a look before anyone renames them. The query text and arguments stay the same, so a test should check that a partial name or role still returns matching Personal rows. It should also check that an empty search still lists everything.